Editing an existing course schedule entry and saving it without touching the start time picker replaces the saved start time with the current time. The form shows the right time, but saving loses it. An unchanged entry should keep the times it already had.

Where the intent supplies an existing entry, the code reads course_schedule_starttime and course_schedule_endtime into mStartTimeString and mEndTimeString. It never sets mStartHour, mStartMin, mEndHour or mEndMin from them, so those fields stay 0 until a picker is used. On save, the check mStartHour == 0 && mStartMin == 0 sees the unset fields and writes the current time. I will fill the four numeric fields at the point where the strings are read, so they hold the time the form shows. The alternative would be to track whether the picker was used, but that adds state and still leaves the numbers out of step with the form. I will also rewrite the comment on the save check so it says what the fields now mean.

The parsing takes the hour from the first two characters and the minutes from index 3 onward. That assumes a zero-padded "HH:MM" string that is never null, which I still need to confirm for every caller that starts this screen. A stored start of 00:00 still counts as no time and gets replaced by the current time. A test should open an entry with start 09:30 and some end time, save it untouched, and check that both times are unchanged.